The click actions and composable lambdas return the Kotlin unit value through an unclear alias, V2.o_2.a, instead of kotlin.Unit. That makes the code harder to read and ties it to an odd holder. Every such callback should return the standard Kotlin Unit directly, with unchanged behavior.

In CloseTicketAction, the constructor hands TutorScreens.Call a completion lambda that returns V2.o_2.a. The a() method launches the class on scope through s3.w_2.r and then returns V2.o_2.a too. The holder's name is unclear, and V2.o_2.a is probably just the Unit instance under another name. I'll import kotlin.Unit and return Unit.INSTANCE in both places. That keeps the Object return type and the launch call as they are. I could keep the alias and only add a comment, but the same pattern appears in many sibling classes, so it is better to standardise on the real type everywhere.

Other classes need the same change: ValidateCoroutine, LoadStateContinuation, ValueSetter, PushTokenUpload, the composable bodies, and any local variable typed V2.o_2. Before I rely on this, I still need to check that V2.o_2.a really is Unit. A caller might compare the result by identity, and that would break if the two are different objects. A test should confirm that a() returns Unit.INSTANCE and still launches once on scope.